The registration screen tests borrow their helpers and shared constants from the "My" fragment's test class, and each test repeats its own casts to the input widgets. Tests across activities now depend on one fragment test's internals, and every screen test writes its own way of typing into fields and tapping buttons. I want the registration tests to use the shared account-flow steps that the other account tests use. I also want them to check that a too-short verification code is refused locally, before any request is sent. Finally, the refusal messages should be asserted as the literal text users see.

Right now RegistActivityTest statically imports MOBILE and pref from FragmentMyTest. Its fill helper casts three fields to com.widget.controls.Input to set the mobile, nickname and password. A separate code helper sets the verification code field the same way, and buttons are pressed through findViewById(...).performClick(). LoginActivityTest, UserInfoActivityTest and the fragment test itself are moving to a common com.cinema.testing.AccountSteps that supplies MOBILE, pref, logIn, set and tap. This class should do the same, so that no activity test reaches into a fragment test for shared state.

I'm folding the code into fill as a fourth argument and dropping the code helper. Half of the callers fill the form and then set a code straight away. The ones that fetch a real code from StubServer.verifyCode first pass an empty string and then call set on R.id.input_regist_mobile_verifycode directly. The local-refusal calls become single lines of the form tap(fill(...), R.id.button_regist_submit), or tap(fill(...), R.id.button_regist_verifycode) for the short mobile, because those activities are never used again. The field writes go through set(activity, id, text), so this file no longer needs to know the Input widget type, and that import goes away. I'm keeping fill local rather than moving it into the shared steps, because its field ids belong only to this screen.

The password and nickname refusal checks currently compare the toast against regist.getString(R.string.text_validate_error_password / _nickname). I'd rather assert the literal user-facing text, "密码格式不正确" and "昵称格式不正确", which matches how the other messages here are already checked ("请输入正确的手机号码", "验证码错误或已过期", "该手机号已注册"). That makes the test a statement about what the user reads. If the resource wording changes, the test should fail and be updated on purpose. I still need to confirm that those resources hold exactly that text.

The missing case is the short verification code. The new call fills a valid mobile, nickname and password with code "12", submits, and expects "请输入正确的验证码". It sits before the assertion that StubServer.calls().size() is unchanged, so it checks that RegistActivity refuses the code without any request going out. I should read the submit handler to confirm it rejects a short code with that exact toast. If it doesn't, this test exposes the gap rather than hiding it.

In the happy path, the flow is the same: gender female, send the code, wait for the countdown, idle 61 seconds, check that the button reads "获取验证码" again and is enabled, then submit with the real code. I'm collapsing a few paired assertions into one by concatenating the values: user id with nickname, and password with gender joined by a space, expecting "newpass1 2". Gender is read with getString now, so "2" must be how fastjson renders the stored value. This is probably fine for an integer field but worth checking. The chat-account check stays at List.of(id + "/123456").

The wrong-code branch keeps its logic: read the real code, pick "111111" or "000000" so it can't match, submit, wait for the server's message, then assert the activity isn't finishing and no user exists. The taken-mobile branch becomes one line and still ends with pref("IdentityUserId") being empty. The tests should pin down which refusals make no server call, the exact toast texts, the stored user fields, and the countdown reset.